The test host class no longer compiles: it ends up with two `tap(String)` methods, one that only looks at the latest dialog and then the top activity, and a newer one that walks every window so it can reach popup-menu items. They need to become a single tap that finds the text on the topmost window showing it (popup menu, dialog, or activity) and also works for list rows. Separately, each new host should start with the chat marked as closed without having to tear down the previous test's screens, so tests stay independent.

The host class now carries two methods named `tap(String)`. The earlier one checks `ShadowDialog.getLatestDialog()`, searches its decor view if it is showing, and otherwise searches the top activity. It then climbs to the first clickable ancestor and calls `performClick`. The later one settles first, reads the `mViews` list from `WindowManagerGlobal` and walks it from the last window down. For each window it climbs from the found view and uses `performItemClick` when the parent is an `AdapterView`. The later block also brings its own private static `find(View, String)`, which probably duplicates the `find` the first tap already uses. Having the same signature twice stops compilation, so I am keeping one of each.

I merge the two rather than keep either as it is. The dialog-only version never sees popup menus, because they are separate windows and not dialogs. The later version's loop is hard to follow, with a `continue` inside the parent walk and a fallback to lower windows. The merged method settles, then scans the windows from the topmost down and stops at the first one where `find` returns a view. It climbs while the view is not clickable, its parent is a view, and that parent is not an `AdapterView`. If it stops on a row whose parent is an `AdapterView`, it asks the list for the position and calls `performItemClick` with that position and item id. Otherwise it calls `performClick`. It keeps the older assertion message, which names the current activity. I keep the remaining `find` and drop the duplicate, then check that the kept one still skips views that are not shown.

There are edge cases. A view that is clickable itself but sits directly in an `AdapterView` still goes through `performItemClick`. That matches what the later method did, and it is what a list's item listener expects. If nothing in the chain is clickable and there is no list, the climb ends at the window root and `performClick` on it does nothing useful. The older method behaved the same way, so I accept it. Picking the topmost window that shows the text, and not the topmost that has a clickable match, means a hidden duplicate lower down is never tapped. That seems right for a popup sitting over an activity that happens to show the same word.

In the constructor, the static `running` field exists only so a new host can call `finishDownTo(0)` on the previous one. Closing those screens is how the chat's static "open" flag gets reset. That couples tests to each other through a static and depends on the old activities finishing cleanly. The state that matters is one flag, so I set `MojoChatFragment.sIsChatOpen = false` directly beside `WpConfig.logout()`, next to the `FileProvider` cache clearing. Then I remove `running` and its check. This adds an import of `MojoChatFragment`. I still need to confirm the field is reachable from this package and is not final.

Nothing else in the file should need changes. The callers of `tap(String)` stay as they are, since the signature is unchanged. Anything else that reads `running` would need a look, though it is private to this class.

Tests should pin down a few things. A tap on a popup-menu item must fire that item and not something behind it. A tap on a dialog button must work while the activity shows the same text. Tapping a list row's text must reach the list's item listener with the right position. A plain button must still click. A text nobody shows must raise an assertion that names the current activity. Finally, a host created after a test that opened the chat must report the chat as closed.